Several names in the video call recording screen are hard to read. A method is misspelled, as is the ad listener interface it passes to the interstitial helper. Many parameters carry placeholder names like `z`, `i`, `strArr` and `iArr`, which say nothing about what they hold. Anyone maintaining the activity has to work out from context what a boolean or an array means. Readable, meaningful names are wanted throughout, including for the shared ad callback used by other screens. Behaviour must stay exactly the same, since this is purely a clarity cleanup.

The activity behaves correctly today, but its names get in the way. `FrgmentChange` replaces the container fragment and adds the transaction to the back stack, and it is misspelled. `onRequestPermissionsResult` takes `i`, `strArr` and `iArr` and forwards them to `mPermissionResultListener` when that listener is non-null. The static `delete` helper builds a `strArr` that is really the selection arguments for the `_data=?` query against the external files content URI. `showFloatbtnRecord` and `showFloatbtnRecordfrg` each take a boolean `z` that decides which record views become visible. None of these names tells a reader what the value means.

The fix is renaming only, with no change to logic. I rename `FrgmentChange` to `changeFragment`, following the usual lower-camel verb-first style. It is private, so its only caller is the `new VideoFragment()` call during setup in this same class. The permission callback parameters become `requestCode`, `permissions` and `grantResults`, which match the platform's own terms. The selection array in `delete` becomes `selectionArgs`, because that is the role it plays in `ContentResolver.delete`.

For the two visibility methods I pick `isRecording` for the boolean. The existing comments describe false as showing both record views and true as hiding them. The `frg` variant is documented as the opposite pairing: false shows only `imRecord`, true shows only `loRecord`. I keep the `if (!isRecording)` branches in place so no condition flips. I should still check the callers to confirm that "recording" really describes the state being passed. If it doesn't, a name like `hide` might fit better, but the new name must not imply any change in behaviour.

The wider piece is the `Ad_class.onLisoner` interface. It is public and used from several activities. I rename it to `OnActionListener`, because the class comment says every guarded action runs through its `click()` whether or not an ad shows. Inside `Ad_class` I rename the `showInterstitial` parameter from `lisoner` to `listener` and update the doc comment that names the interface. Every anonymous implementation has to switch too. Here that is the settings button, which opens `VideoSettingsActivity`. `VideoSettingsActivity` has three more, for bitrate, audio and timer. The other screens probably have more, so I should search the whole project for `onLisoner` before building. A leftover reference will fail to compile rather than misbehave, which is reassuring.

While I'm touching other files I'll tidy similar names in the same spirit, and behaviour stays identical there too. `RecordListActivity` gets `packageName`, and `SharingToSocialMedia` becomes `openInstalledApp`, since it launches the app rather than sharing anything. `SharPrefrence` gets `key` and `value`, and `checkAudioRecPermission` gets `audioValue`. I'm deliberately leaving class names like `RecordeVideoCallActivity`, `Ad_class` and `SharPrefrence` alone. Renaming those would ripple into the manifest and possibly resources, and that needs its own change.

No new tests are really needed beyond a clean build, because nothing behaves differently. If I add checks, the useful ones would confirm that `showInterstitial` still calls `click()` immediately when no ad is loaded. Another would confirm that `showFloatbtnRecordfrg(false)` leaves `loRecord` invisible and `imRecord` visible, so the renaming hasn't inverted anything.